TicketStorage is written against unclear short names: e_2 for the JSON serializer, a_2 for the type token, and one-letter calls e, l and .b. That makes the code hard to read and to maintain next to the other storage and ticket code, which uses Gson's own names. Ticket persistence should read the same way, with unchanged behaviour.

TicketStorage keeps the ticket list as JSON under the "ticketData" key in the "tickets" CacheStore. ensureLoaded parses that string with gson.e and ticketListType, and falls back to an empty ArrayList when the key is missing. save writes gson.l(tickets), but only once the list has been loaded, so an unloaded store is never overwritten. The types and calls are named e_2, a_2, e, l and .b, and it is unclear what they are. The newer code around this file, such as LogService and EntryStore, uses com.google.gson.Gson and TypeToken directly. I will do the same: the field type becomes Gson, ticketListType comes from a TypeToken anonymous subclass via getType(), and the calls become fromJson and toJson.

The control flow stays the same, including the null guard in save. This holds only if e_2 really is Gson and e/l really are fromJson/toJson, so I still need to check how the gson field is assigned in the constructor. It probably comes from GsonFactory, whose return type has to match Gson. A round-trip test should pin this down: save a few tickets, reload them through a fresh instance, and compare. A second test should confirm that calling save before ensureLoaded leaves any existing stored data untouched.